The app detail screen depends on bare magic numbers and string comparisons where named constants exist. Examples are a slider auto-cycle direction of 2, an API-level check against 24, and a download state found by comparing a status's text with "RUNNING". This makes the intent hard to read and brittle. The screen should behave exactly as it does now but state its intent through the proper named constants.

Three spots in this fragment hide what they mean. setSlideFunction passes a raw 2 to setAutoCycleDirection. uriFromFile compares Build.VERSION.SDK_INT against 24 to choose between Uri.fromFile and FileProvider.getUriForFile. The download check turns the PRDownloader Status into a string and compares it with "RUNNING". None of these is wrong in effect, but the reader has to know that 2 means back-and-forth and that 24 is Nougat. The string comparison also depends on the enum's toString output, which could change if the library ever overrides it.

I'll use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, Build.VERSION_CODES.N, and a direct enum check, status == Status.RUNNING. I'll keep the existing Log.d of status.toString() as it is, since it only logs. I'll also leave the downloadId == -1 part of the condition alone.

The same cleanup goes into the other sliders and the intent and Build usages elsewhere, so the codebase stays consistent. Behaviour should not change, and that rests on an assumption I still need to check against the library: that the slider constant really equals 2. A test should pin down two things. The running-download branch is still taken when the status is RUNNING and downloadId is -1. On API 24 and above, uriFromFile still returns a FileProvider URI.